The doorbell card on the dashboard opens doorbell settings with the wrong device information. It passes type, model, flags and access level where the settings screen now expects unit id, MAC address, Nest-camera status and signal-strength support. It also needs to bind to the renamed video overlay. Opening settings from the card should match what the doorbell presenter sends.

Right now CardDoorbellLayout builds DoorbellSettingsConfig from item.deviceType, deviceId, deviceModel, deviceFlags, description and accessLevel. The presenter side is switching that same constructor to unitId, deviceId, macAddress, isNestCamera, description and supportsSignalStrength. If I leave the card alone, the two entry points into DoorbellSettingsFragment hand the settings screen different data. The settings presenter is also moving from host.getDeviceId() to host.getCustomerId() for its requests, so the config fields it reads need to mean the same thing no matter where settings were opened from. The card also reads binding.generalVideoOverlay in two places, for the spinner getter and for lazyVideoSpinner. The overlay in the layout binding is probably now called videoOverlay, so both references need to move together or the card won't compile.

I'm keeping the argument order the same as the presenter's call. Description stays in the fifth position. A test should open settings from the card and check that the config carries the item's unitId, macAddress, isNestCamera and supportsSignalStrength. I still need to confirm that CameraListItem actually exposes those properties.